The song-loading loop in the playlist add-songs screen has small code-quality problems. The column index for the file path is named `path`, which reads like a path value. The album ID is boxed into a `Long` on every row for no reason. Clean these up without changing which songs are listed or how.

The cursor loop looks up most column indices once and then reads each row. The data column's index is stored in an int called `path`, and the row's actual path string is read as `data`. That makes the index look like the path itself. Renaming it to `pathColumn` matches its neighbours, `durationColumn` and `albumColumn`. The album ID comes from `getLong`, which returns a primitive, but it is stored in a `Long`. That forces an autobox per row, and the value is then probably unboxed again when passed to the `MediaFiles` constructor. I still need to check whether that constructor takes a primitive. If it takes a `Long`, the primitive still autoboxes and compiles fine.

I'm leaving the per-row `getColumnIndexOrThrow(AudioColumns.ALBUM_ID)` lookup in place. Hoisting it would change when a missing column throws, and the comment documents that it is looked up on every row and throws if absent. Separately, the media button receiver has a discarded `SystemClock.uptimeMillis()` call and its now-unused import, both dead code to drop. Existing list and playback tests should pass unchanged. A test could confirm the same songs appear with the same album IDs and paths.